On the VIP screen, the container for the third good appears or hides according to whether a second good exists, not a third. When only two goods are offered, an empty third slot still shows. The third slot should appear only when a third good exists.

Right now the binding passes the same hasSecondGood value to ViewAdapters.setVisible for both mboundView4 and mboundView5. The comment even says there is no separate flag for the third good. So with exactly two goods, view 5 is visible while mboundView33 gets a null or empty thirdGood. In the opposite case, where no second good is set but a third one is, view 5 stays hidden. View 5 is probably the wrapper around mboundView33, and mboundView33 is bound to thirdGood, so it should follow thirdGood's presence the same way view 4 follows secondGood.

I want a hasThirdGood value derived from thirdGood the same way hasSecondGood comes from secondGood. It needs to be computed in the same dirty-flag branch, so it refreshes whenever the goods list changes. I'll pass it to mboundView5 and update the comment to match. That computation still needs checking where hasSecondGood is derived. A test should cover two goods, which should hide view 5, and three goods, which should show it. It should also check that view 4 behaves as before.